The Parcelable creators call SafeParcelReader through one-letter methods such as r, q, e and i. They give no hint of what each step does, and several take the header and parcel in an order that differs from the rest. I want readable, consistently ordered reader calls so the parsing code can be followed and reviewed.

Today StatusCreator reads the object header with r to get the end position. It loops while dataPosition is below that end. On field 1 it builds a Status via e, and on any other field it skips with q(k, parcel). Then it checks the end with i(r, parcel) and wraps the result in zzg. The behaviour is fine. The trouble is that e takes (parcel, header, creator) while q and i take the int first, so readers have to remember a per-method argument order. I'm switching every call to descriptive names: validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. All of them take the parcel first.

The loop logic, the field-1 check and the zzg construction in StatusCreator stay exactly as they are. The renamed methods need to exist on SafeParcelReader with the parcel-first signatures. The other creators move over in the same way: the location update creators also use readInt, readIBinder and createString, and LocationRequestInternalCreator uses readBoolean, readLong and createTypedList. A round-trip test should pin down that a parcel holding a Status in field 1 plus an unknown field still yields that Status. It should also check that a parcel cut short still fails the end check.